The shared core classes now live under the `com.belvelix.realtor_core` package: model types like `ListingDetail`, `Photo` and `SubDivision`, the tracking `Action` enum, gateways and settings. This card view and the other ldplib, ad, lead-form and mortgage-calculator sources still import the old `com.belvelix.javalib` and `com.belvelix.network` paths. They need to compile against the relocated classes again.

Right now this card view imports `ListingDetail`, `Photo` and `SubDivision` from `com.belvelix.javalib.model...`. It imports `Action` from `com.belvelix.network.mapitracking.enums`. Those classes have moved under `com.belvelix.realtor_core`, so the old paths no longer resolve. The fix is to point each import at its `realtor_core` equivalent. Class names and subpackage structure stay the same, so no code beyond the imports changes. I could add typealiases or keep shim classes at the old locations. That would just leave two names for one type, and the move is meant to make `realtor_core` the single home.

I have to be careful not to rewrite every `com.belvelix.network` or `com.belvelix` import without thought. Some siblings stay put, such as `SwipeDirection`, `ITrendDataMapiGateway`, `LocationManager` and `SearchDatabase`. I also have to update the generated dagger factories and member injectors, the Kotlin ad helper, and the remaining files in the same sweep. The real check is that the whole module, the generated dagger code included, compiles cleanly. No new tests are needed, but the existing tests should still pass.